The `Collision(ImageView, ImageView)` helper in the fight scene takes parameters named `image1` and `image2`. Nothing says which view is the player's stickman and which is the enemy. The other scenes name theirs just as loosely and inconsistently. The parameters should clearly say stickman first, enemy second, the same in every scene, with no change in behaviour.

Today `Collision` fills `hitRect1` from `image2` and `hitRect2` from `image1` using `getHitRect`, then checks whether they overlap with `Rect.intersect`. The generic names hide which view each rectangle belongs to. In the other scenes the names range from `imageview1`/`imageview2` to `pierre`/`ennemie`, and one has the enemy first in its name order. That makes the expected argument order easy to misread. I'll rename the parameters to `stickman` and `ennemi` in the same positions, so every caller keeps working unchanged. Each local rectangle keeps the same source view as before.

I'm renaming rather than reordering the parameters or rewriting the check. Reordering would force a change at every call site for no functional gain. The overlap result is symmetric in its arguments, so the return value is identical either way. Edge-only contact still returns false. The call sites probably already pass the stickman first, but that needs a look. A test should pin down that overlapping views return true, edge-touching views return false, and swapping the arguments gives the same answer.